The JSON data import shares its state through a class in the com.bumptech.glide package whose members are single letters: g holds the JSON text, h the file path, i the context and j the preference editor. There is also a static method h(Activity) with the same name as the field h. Every screen that starts the import has to set these opaque fields, which makes the code hard to read and easy to get wrong. I want the shared state to have names that say what each piece is. The import behaviour must stay exactly the same.

JsonImportTask reads the file path from c_2.h. If the file exists, it memory-maps the file and decodes it with the default charset into c_2.g. It parses that text as a JSONObject and writes each nested key/string pair through the editor in c_2.j. If the file is missing, it shows the toast "file js not find" using the context in c_2.i. The screens that start the task set j, i and h before calling executeOnExecutor: View_ReviewActivity, Activity_Cours, ViewInfraction_Activity, ReviewTest_Activity and JsonDownloadTask. Several of them also call c_2.h(this) at startup and clear c_2.i in onDestroy. A field h that is a path next to a method h that initialises everything is the clearest sign the names are a problem.

I'll replace c_2 with a class in the same package, with the fields renamed to jsonText, jsonPath, context and editor, and the initialiser renamed to init(Activity). Keeping the package means callers only swap an import and a few references. I won't restructure the task to pass its inputs as arguments. That would change how every caller starts the import, and this work is about naming only. Whatever else c_2 holds, such as the settings-driven ironSource app-key lookup, probably needs to move over as well. I still need to check for any other users of c_2 across the project so nothing keeps pointing at the old class.

Behaviour should not change. The context can be null after a screen is destroyed, but the toast sits inside a try/catch, so that case stays as it is. A test should check two things. First, a JSON file at jsonPath ends up with its nested string values stored in the preferences. Second, when the file is missing, the task takes the toast branch.